The employee list fragment's scroll pagination and self-removal call RecyclerView, LinearLayoutManager and FragmentManager members by short, unclear names. These probably do not match the libraries' public API, so the code is hard to read and may not build. The same calls should read as plain library calls, and paging and dismissal should behave as before.

In onCreateView-style setup, the fragment attaches a scroll listener through recyclerView.n(...). It reads two values from the layout manager through Z() and b2(), then asks for more items when the first value is at most the second plus 5 and the adapter is not loading. Its removal path calls getFragmentManager().q().r(this).i() inside a try block that only logs failures. The names are unclear. Reading the condition and its comment, Z() has to be the item count and b2() the last visible position. So I map them to addOnScrollListener, getItemCount, findLastVisibleItemPosition, and beginTransaction().remove(this).commit(). Renaming the local variables would be tidier, since currentItem actually holds the count and totalItem holds the last visible position. I leave the logic unchanged so paging behaves exactly as it does now.

The same pattern appears in the sibling list fragments and in some LiveData, ActivityResult and LocalBroadcastManager calls. All of those need the same treatment, and I still need to check the files not yet updated. A test should confirm two things. First, scrolling to within five rows of the end asks for another page only while the adapter is not loading. Second, dismissing removes the fragment, and a failure is only logged.